When I pick a custom date range on the report graph and switch to the statistics tab, the per-day figure is wrong because the range is counted one day short. The share page also resets the saved period when it resumes, so my chosen range doesn't carry across tabs. Both ends of a custom range should count, as fixed periods do, and the chosen period should persist between tabs.

Right now the custom-range confirm handler in ShareReportFragment sets days to differenceDate, which is the span minus one. A seven-day fixed period gives days = 7, so a single-day custom range gives 0. computeOverallStats then divides by that for the per-day rate. TrendFragment has the same off-by-one with testsPerDay = diffDay, and savePrefs persists it, so both need the + 1. I'm adding the one rather than changing how differenceDate is computed, because the date labels and the chart rely on the exclusive end date and should stay as they are.

The second cause is in onResume. It reads its own spinner position and writes it to TREND_POS, which clobbers the period TrendFragment just saved whenever the share page resumes beside it. It should do what TrendFragment does: read TREND_POS, defaulting to 1, and select it. My test visits the share tab first, picks a one-day custom range on the graph, then opens statistics. It expects the same dialog, with no new prompt, and a per-day value of "2.0" for two readings.